The bundle helper calls for content-based equality, hashing and printing of PersistableBundle are spelled differently across the onboarding contract and task-state classes. Some use equalBundles and hashBundle, others bundlesEqual and bundleHash, and printing uses describe. Having two or three names for the same operation is confusing and makes it easy to miss a call site. The project should settle on one consistent set of names, used everywhere.

ChainedTaskToTask compares session and state by content through BundleUtils.equalBundles and hashes them through BundleUtils.hashBundle. Sibling classes such as ActivityToTaskChainedContract, TaskToActivityChainedContract, PendingContractTask and PersistableBundleWrapper call bundlesEqual and bundleHash for the same job. SuccessTaskState and OnboardingTaskFailure use describe for printing. I'm standardising on bundleEquals, bundleHashCode and bundleToString, which mirror equals, hashCode and toString. Adding aliases would only make the set of names bigger, so every caller switches to the new names instead. In this file that means the two nested bundle checks in equals and the two bundle hash locals in hashCode. The target, callbackRef and callbackServiceIntent comparisons stay exactly as they are.

Behaviour must not move. The equals/hashCode contract described in the comments depends on both methods using the same content-based helpers for the same fields, and I keep them paired. Null bundles matter here, since OnboardingTaskFailure guards a null result. The renamed helpers should probably treat null the way the old ones did, but that still needs a look in BundleUtils. Every other caller across the project has to move in the same change, or it won't compile. A test should check that two instances with equal-content but distinct bundles compare equal and hash alike, and that a differing state bundle makes them unequal.